In the ride list, scrolling quickly can leave a row showing the wrong ride's map. A recycled row clears its image on rebind, but a map load started for its previous ride can still complete and paint into it, sometimes after the new ride's map or on a row with no location. Each row should only ever show its own ride's map, or none.

Today RideViewHolder builds a Coil ImageRequest that targets mapImageView and hands it to imageLoader.enqueue, throwing away what enqueue returns. In bind, the only guard against stale content is mapImageView.setImageResource(0). That clears the pixels already on screen but does nothing about a request still in flight. When the holder is recycled, the old request can finish later and crossfade the previous ride's map into the view. This is worst for rows without a location, which are meant to show no map at all, and it also hits when the old load lands after the new one.

The fix is to keep the Disposable that enqueue returns in a mapRequest field. In bind, just before clearing the image, I dispose it and set it to null. I prefer this to tagging the view with the ride id and checking it in a callback, because the handle is already there and disposing also cancels the wasted network work. Calling dispose on a request that has already finished should be harmless, but that is worth confirming. A test should rebind a holder while its first load is pending, either to a different location or to none, and check that only the new map, or no map, ends up in the view.